When a user picks a backup folder from the Settings tab, the choice does not stick. The folder picker opens and the user selects a remote folder, but on return the backup path row is not updated. Backups such as contacts also do not go to that folder. The Settings tab should keep the folder the user picked: show it on the backup path row, save it as the default backup location for the current server, and let the other backup screens pick it up. A regression test should cover this flow.

In the settings fragment, tapping the backup path row starts the directory picker, ActivitySetBackUpDir2, for a result. When the picker finishes it returns result code 2001 with the chosen path under KEY_PATH_NAME and its id under KEY_PATH_ID. The fragment probably never handles that result, so the pick is lost. I should confirm that the row really launches with REQUEST_CODE_BACK_UP before relying on it. The fix is an onActivityResult override in FragmentSettings. It checks for REQUEST_CODE_BACK_UP, result code 2001 and a non-null Intent, and ignores a cancelled or empty result.

Saving only the default-path string would not be enough. The backup code reads a BackupPathEntity through Configurations.getBackupPathEntity, and that entity is tied to a specific server. So I also build and store an entity using the current remote server's saveToString and getServerIdentifier, the chosen path and id, and the same path for each per-category slot. That matches what a first-time pick should mean: everything goes to this folder. After saving, I update item_backup_path's content and notify the backup refresh subject so any screen that is already showing a backup path reloads it. Another option is to have the picker write the configuration itself, but the result would then depend on who launched it. Keeping the handling in the caller matches how other screens probably consume this result, though that still needs checking.

The test creates a "backup" folder on the fake server and switches to the settings radio button. It clicks the path row, builds the picker from the intent the row started for a result, drives it into that folder and confirms the choice, then feeds the result back. It should pin three things: the row text reads "/backup", tapping contacts backup opens ActivityContactsBackupAccount, and the stored entity's backup path namePath is "/backup".